The truck route planner screen can't be reached from an order. Drivers looking at an order's details, or at a past order in history, have no way to open the route comparison for that order. Give both details screens a way to open it.

Right now OrderRouteActivity has a start helper, and nothing on the order details screens calls it. The test gets there by launching the activity directly with an intent built by forOrder, so it never checks that a user can actually get to the screen. OrderDetailsActivity and OrderHistoryDetailsActivity already wire btn_route to start navigation. I'll wire a separate btn_order_route on each to call OrderRouteActivity.start with the current orderId. I won't reuse btn_route, because that one only acts once the details and both points have loaded, and starts navigation. The route screen only needs the order id, so it shouldn't wait for the details to load.

The layouts for both screens probably need btn_order_route added as a TextView, since the code looks it up as one. That still needs a check. In the test, I'll open the details for a fresh order in the "待接单" state and click the button. Then I'll assert that the next activity is OrderRouteActivity and that all three truck route distances fill in.